When a customer pays for a meal package with WeChat Pay, the app never hears back from WeChat. The package screen only reacts to an internal "paid" signal, and nothing in the app sends that signal; today only the tests send it themselves. The app needs to receive WeChat's payment result through the entry screen WeChat expects in the app's wxapi package. A successful payment should open the payment-success page with the order. A cancelled or failed payment should leave the package screen unchanged. The tests should exercise this real path from WeChat's side instead of faking the signal.

Today SetMealActivity waits for the broadcast "com.evnevo.edu.wxapi.WXPayEntryActivity.PAY" after it hands the order to WeChat Pay through WxUtil.wxAppPay. In the app, nothing sends that broadcast. The action string names an entry activity in the wxapi package, but the app has no such class. WeChat delivers its payment result by starting exactly that kind of activity, so right now the result goes nowhere. SetMealPaymentTest's weChatPayStaysUnpaidUntilTheTestsPayBroadcast covers this gap by sending the broadcast itself. MetroCardInfoTest's renew test ends the same way. Both tests pass only because they play the missing part themselves.

I will add the missing entry point rather than rework SetMealActivity. It will be an activity in com.evnevo.edu.wxapi that implements the SDK's IWXAPIEventHandler. It creates an IWXAPI with WxUtil.appId, passes its intent to handleIntent, and finishes. In onResp it sends the existing PAY broadcast only when the response is a pay command (COMMAND_PAY_BY_WX) and errCode is ERR_OK. SetMealActivity already listens for that broadcast, so it should probably need no change. Putting the WeChat handling in SetMealActivity itself would not work, because WeChat starts the entry class by its fixed name, not the screen that placed the order.

The edge cases come from WeChat's side. A cancel (ERR_USER_CANCEL), a failure, or a response that is not a pay result must send nothing, so the package screen stays as it is. WeChat can also hand a result to an instance that already exists. For that, onNewIntent has to call setIntent, handle the new intent, and finish. onReq has nothing to do. The activity has no layout and finishes right away. It probably still needs a manifest entry that WeChat is allowed to start, and I need to check that.

In the test, weChatAnswers(errCode) will drive the result the way WeChat does. It builds a PayResp with the given errCode and writes it into a Bundle. It adds the WX_TOKEN_KEY/WX_TOKEN_VALUE_MSG token and sends the bundle through MMessageActV2.send, targeted at the app's package and the new activity's class name. Robolectric records that start on the application, so the helper builds the entry activity from getNextStartedActivity(), sets it up, and idles the main looper so the broadcast reaches SetMealActivity. Going through the SDK's own message channel means handleIntent sees a real, signed-looking intent, not one I made up.

The renamed test, weChatPayStaysUnpaidUntilWeChatAnswersPaid, keeps its earlier checks: the order request carries paySys "2", and no screen opens after the order is placed. It then sends a cancel and asserts that nothing started. Then it sends ERR_OK and asserts that MPaySuccessedActivity opens with "W001" as its data extra. The cancel step checks that only a paid answer counts, and the class Javadoc should say so.

MetroCardInfoTest's renew test will drop its closing broadcast and success-page check. On that host there is no payment app, so the test keeps only the unpaid assertions and points to SetMealPaymentTest for WeChat's answer. Its Intent and Looper imports may then be unused, and I should look at those.